An OrderItem cannot be loaded when any of its money amounts has cents. Today a price such as 12.5 in SitePrice, LineTotal, ShippingCost, VatRate and similar fields makes Gson throw, and the whole item is lost. The same happens for fractional weights and dimensions. Order data routinely carries fractional prices, taxes, fees, rates and weights, so these items should parse with the values exactly as sent. The accessors should expose those fractional values. Counts, quantities and IDs should stay whole numbers as they are now.

Every money-like field in OrderItem is declared int. That covers originalBasePrice, sitePrice, siteCost, lineTotal, lineTaxTotal, shippingCost, the fees, taxes, costs, discounts, totalRefunded, vATTotal and vatRate. The class comment spells out the consequence. Gson's int reader accepts a number only when it equals a whole int, so 12.0 parses but 12.5 raises a JsonSyntaxException and the entire OrderItem fails. A value above 2147483647 fails as well. Weight, length, width and height carry the same restriction, and the comment on vatRate says a fractional rate fails instead of being rounded. The cause is simply the declared type. Nothing else is at fault, because Gson reads straight into these fields.

The fix is to widen these fields to double and change their getters and setters to match. I am not reaching for BigDecimal. It would be exact for currency, but every other numeric field in this class is a primitive, and double reads any JSON number, whole or fractional, without failing. That includes values beyond the int range, which the int fields rejected. A custom TypeAdapter that rounds is also out, because the stated goal is to read the amount as sent, not to coerce it. I am also not switching to Integer or Number. Those keep the whole-number problem or push unboxing and casting onto every caller.

The boundary matters. Only amounts, rates and physical measures change. The quantities (qty, qtyShipped, qtyPicked, totalCases, qtyPerCase, minimumQty), the IDs, statusCode, kitItemsCount and the int flags such as TaxExempt and GiftWrap stay int. The flags stay int for the reason their own comment gives about Gson's boolean reader. pricePerCase becomes double, but totalCases and qtyPerCase do not. So the "Case fields are independent ints" comment has to become "independent values" while keeping the note that nothing derives QtyPerCase × TotalCases from Qty. The money comment, the weight/dimension comment and the vatRate comment need rewording too. They now describe behaviour that no longer exists.

There are edge cases. A whole number like 12 still parses into 12.0. Binary floating point cannot represent every decimal exactly, so 0.1 is held approximately. That is acceptable for carrying the value through but worth knowing for anyone summing totals. getLineTotal's comment says the value is returned as parsed and not recomputed, and that remains true. The odd accessor name getvATTotal stays as it is. Only its type changes.

The public signature change is the real ripple. Every getter now returns double and every setter takes double. Callers that assign these results to int, or pass int arithmetic expecting int back, probably need attention. Passing an int into a setter still compiles through widening, but storing a getter's result in an int does not. Any serialisation back out will now emit values like 12.0 instead of 12, which a downstream consumer might notice. I still need to look at how the rest of the project uses these accessors.

A test should deserialize an OrderItem JSON with fractional values in several of these fields. For example, SitePrice 12.5, VatRate 20.5 and Weight 1.25, checking the getters return those values and that no exception is thrown. It should also feed a whole number like 12 and expect 12.0. It should confirm that a fractional value in an integer field such as Qty still fails, so the boundary between amounts and counts is pinned down.